The cycle state used by the period code is referred to everywhere under an unusual name containing a dollar sign, `PeriodCycleData$CycleState`, instead of as an ordinary member of `PeriodCycleData`. This makes the parser, the data class and anything that stores or reads cycle data awkward to build on and hard to cover with tests. The state should be usable as `PeriodCycleData.CycleState`, with the same set of values as today. Server status codes must still map to the same states, and saved cycle data must still round-trip, so the parser and local storage can be tested reliably.

Right now the parser's `parseCycleData` reads `status` from the JSON. It maps 21001 through 21008 to ALREADY_PREGNANCY, UPDATE_BEGIN_TOOLATE, ASK_END_EARLAY, ASK_END_LATE, ADJUST_END, HIDE_UPDATE, ASK_BEGIN_EARLAY and ASK_BEGIN_LATE, and sends anything else to UNKNOW. The state type it uses is imported as `PeriodCycleData$CycleState`, and `PeriodCycleData` uses the same name in its field, both constructors, `getState` and `setState`. It is unclear why the name has this form. It does not behave like a normal nested type, and I want callers to be able to write `PeriodCycleData.CycleState` naturally.

I'll declare `CycleState` as an enum nested inside `PeriodCycleData`, with exactly the constants the parser already uses, UNKNOW included. I'll keep their current spellings, odd as some are, because other code probably refers to them and renaming is a separate concern. A standalone top-level enum would also work. But callers already think of the state as belonging to `PeriodCycleData`, so nesting keeps that link and keeps the import form tidy. The switch logic and its default stay exactly as they are; only the type references change. Other files that still use the dollar form need a look and the same rename.

One edge case is stored data. `PeriodCycleData` is Serializable with a fixed serialVersionUID, and the state's type identity changes. Any cycle data saved earlier probably won't deserialize. The store should treat an unreadable file as absent rather than crash, and a test should pin that down. Other tests should check each status code from 21001 upward against its expected state, an unknown code against UNKNOW, and a save-and-reload of cycle data keeping its state.